The diet screen test never checks what happens after the user's session ends. We want coverage showing that, once logged out, reloading the diet brings back no day, and that tapping share then does nothing rather than acting on stale data.

The existing diet test loads a day, shares it, and checks the copied text and the mail intent body. It never covers the logged-out case, which is the one most likely to break: after logout, the reload could keep showing the old day, and share could still build a message from it. I want the test to reach that state through the real server path, so I post to "logout" with the current session's userUUID rather than clearing local state by hand.

Next I click reload_button_image_view and wait until the latest ShadowDialog is a showing AlertDialog, which probably means the failed load. I keep a reference to that dialog and click share_button_image_view. The check is that the latest dialog is still the same instance, so share opened no new dialog. The test does not check on its own that the stale day is gone. Whether the production code already behaves this way still needs a look.